Two reliability problems in the catalog. First, deleting all objects, with or without metadata, turns listeners off and never turns them back on. After a bulk delete the catalog stops firing events, and this gets worse if the delete fails partway through. Listeners should afterwards be in whatever state they were in before the call, whether it succeeds or throws. Second, building an object's version history fails when metadata for some version cannot be found. History should skip the missing versions and still return the rest.

Both deleteAllObjects variants call setListenersEnabled(false), start a transaction, queue a deleteObject for every id from iterateIds(), and commit. Nothing ever restores the listener flag, so every later operation on the catalog runs silently. If startTransaction, deleteObject or commit throws, the catalog is still left muted. I want to save isListenersEnabled() first, wrap the transaction work in try/finally, and restore the saved value in the finally block. Restoring the saved value instead of forcing true matters: if a caller had already turned listeners off on purpose, a bulk delete must not quietly turn them back on. The comment above the first overload says commit fires no event because listeners are off, so the flag has to stay off until after commit and can only be restored after that.

In the history code, the loop walks version downward while version > 0. For each version it sets it on the oid, fetches getObjectMetadata, and immediately iterates meta.getTags(). The fallback that re-reads version 1 and builds an ObjectHistoryEntry with tag version "1" also assumes the metadata is there. If a version was pruned or never stored, getObjectMetadata probably returns null, and the whole history call dies with a NullPointerException. In the loop I'll decrement version and continue when meta is null, so the other versions still produce entries. In the fallback I'll only add the entry when meta is non-null. I still need to confirm that the catalog really returns null for a missing version rather than throwing, because a guard alone would not cover an exception.

Tests should check three things. After deleteAllObjects, listeners are enabled again if they were enabled before, and stay disabled if they were disabled. The same restore happens when the transaction throws. A history built over a gap in versions returns entries for the versions that exist and does not throw.